The data model classes, TextStyle, LayerData, StickerItem, TemplateItem and TemplateInfo, mark their JSON-mapped fields with the project's own annotations. I want these fields to use Gson's standard annotations instead. That way the model works directly with a Gson instance, including one set to handle only exposed fields, and it does not depend on the in-house annotation pair. Every existing JSON key must map to the same field as it does now, with the same spelling and case, so that stored and bundled template JSON keeps loading unchanged.

Today each mapped field in TextStyle carries two markers, SerializedField and SerializedKey("…"). The first flags the field for serialization and the second names its JSON key. Examples are arcRadius, bg_option, isArcFlipped, isLock, lineSpacing, color_option and letterSpacing. The other model classes follow the same pattern. Gson's Expose and SerializedName cover the same two roles one for one, so the plan is to swap each pair in place. I'll keep every key string exactly as written. That includes the case difference the comment points out: "isLock" in TextStyle and "islock" in LayerData. It also covers keys that are spelled oddly, such as "data_prifix", and names that differ from the Java field, such as "bg_option_img" on bg_option_image and "stickerImage" on imageStickerImage.

Fields with no annotation stay that way on purpose. In TextStyle these include alignment, bgHeight, bgWidth, angle, color and fontName. With Gson's default settings those fields are still mapped under their Java names. Under excludeFieldsWithoutExposeAnnotation they are skipped. Which behaviour the old custom serializer matched still needs a look, and whatever builds the Gson instance has to be set up to match it. The custom annotation classes, and any reflection code that reads them, probably become dead once every model has switched over. They need to be checked in the files not covered here before anything is deleted. Comments that name SerializedKey, as in StickerItem, should be reworded to say SerializedName.

A test should round-trip a sample template JSON through Gson. It should confirm that each annotated key lands in the intended field, with the case-sensitive isLock and islock checked separately. It should also confirm that nested BgOption values and StickerItem lists are filled in, and that defaults such as opacity = 100 survive when the key is missing.